On the public facility list, tapping the title bar's right button crashes the app when no property user info is stored. In that case the user should get the usual "no permission" message and stay on the list, not have the app crash.

Right now handleTitleBarRightButtonEvent reads is_operation straight off CommUtils.getPropertyUserInfo(mContext). If that returns null, for example when the user info was never saved or was cleared, the field access throws a NullPointerException. The check itself is narrow: only the string "0" blocks, and every other value, null included, goes on to open the add page. I want to keep that rule as it is.

The simplest fix is to take the user info into a local PropertyUserInfo, and when it is null treat is_operation as "0". That sends the missing-info case down the existing toast-and-return path. I would rather not have a missing user info fall through to the add page, so a plain null guard that lets execution continue is not what I want. A test should cover three cases: null user info shows the toast, is_operation "0" shows the toast, and a null is_operation on a non-null user info still opens the add page. The comment needs updating to say this.